The adapter for local sounds is hard to read because several locals and parameters have meaningless names. The group-position parameter of getChildCount is called "i", the list it picks is "arrayList", and the context used to load a sound item's image is "context2". Readers have to trace each use to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the adapter is easier to review and maintain.

getChildCount takes a group position named i, passes it to getGroupViewType, and picks purchasedSounds for view type 0 or localSounds for view type 1. Every other view type returns 0. The chosen list sits in a local called arrayList and its size is returned. In the child binding path there is a local called context2. It holds the image view's own context when the resource identifier is 0, and in that case the identifier falls back to R.drawable.sound_item_img. Otherwise it holds the other context that was resolved for the resource. It is then handed to ContextCompat.getDrawable. The existing comment already explains that the fallback drawable belongs to this app and must be paired with the view's own context. The name context2 hides that pairing, so drawableContext reads better. I'm renaming i to groupPosition and arrayList to sounds.

This is a pure rename. It sits alongside similar renames elsewhere, such as markerMargin and keySound. I'm not restructuring the switch or merging the context choice into the call, because any change to control flow risks altering the fallback. That includes the exception path that sets R.drawable.sound_item_img directly. Nothing outside these method bodies refers to the locals. getChildCount keeps its signature apart from the parameter name, so overriders and callers are unaffected. No new test is needed. Existing coverage of child counts per view type and of the fallback image, if there is any, should still pass unchanged.